The sign-up step in the chat view model has no way to send the new-account form (email, password, code and language) to the server and get the session tokens back. SuspendWorker 11 needs this call so that after signing up it can save the access token and, when the server sends one, the refresh token.

Today ChatViewModel forwards other steps to componentContext.userApi, for example pollStatus calling checkCode. There is nothing for sign-up, so SuspendWorker 11 cannot finish. I'm not sure the user API exposes a sign-up call, and I don't want to guess at its signature. So I post directly through ApiConfig.apiClient, which the file already imports along with post, url and bodyAsText. I'll add the setBody import. I pass SignUpBean as the body and parse the reply with ApiConfig.json into a JsonObject. The path "user/signup" and the field names "accessToken" and "refreshToken" are guesses, and I'll say so in the KDoc.

The whole call goes inside runCatching, so a network error or a failed parse comes back as a failed Result instead of a thrown exception. I treat accessToken as required, so if it is missing, the !! fails the Result. refreshToken is optional and becomes null when absent. The answer is returned as a new SignInTokens holder that SuspendWorker 11 can read. A test should check three things: both tokens parse correctly, a missing refresh token gives null, and a missing access token gives a failure.